Several Robolectric test classes each repeat the same setup and teardown: start an AppHost before every test, take its page bridge, and close the host afterwards. The duplication should go, so that every hosted test starts and stops the host the same way, and new tests can reuse that.

Today AppJobsTest, LoginTest, QueueTest and BluetoothTest each carry their own @RunWith(RobolectricTestRunner.class), host and page fields, and a @Before start() and @After stop() that build an AppHost and close it. I am pulling that into one abstract base class that holds the runner annotation, the host and page (WebBridge) fields and the start and stop methods. Each class then only extends it. I give the base methods distinct names, startHost and stopHost. BluetoothTest keeps its own @Before start() for the adapter and the paired devices, and a subclass method with the same name would override the base one. JUnit runs superclass @Before methods first, so host is set by the time BluetoothTest's setup reads host.bluetooth.

BluetoothTest declared its own page field of type BluetoothBridge. That would hide the inherited WebBridge one and cause confusion, so I rename it to bluetooth and update its uses. Separately, ApiUtil has two identical trimming helpers, normalize and sanitize. I fold them into normalize and move the one caller in BluetoothHelper over to it. The existing tests should pass unchanged as the check.